The web-task completion handler in the SDK controller is hard to read. Its parameter names say the opposite of what they hold: the value named as a result code is the one checked against the login and pay task ids. The "验证超时" dialog's click handler is named as if it exits, although confirming it resends the login verification. There is also a leftover unused local. Please make the names match what they do so the login and pay flows can be maintained without misreading. Behaviour must not change.

Today `onWebTaskFinish` takes `(int resultCode, String result, int taskId)`. In the body, `resultCode` is compared with `BeeApiConfig.loginTaskId` and `BeeApiConfig.payTaskId`, while `taskId` is only logged after "err ==". So the first argument is really the task id and the third is the result or error code, and the names are swapped. I fix this by renaming the parameters in place, not by reordering them. Each position keeps its meaning, so every comparison and the log output see the same values as before. Callers such as `WebTask` probably pass arguments by position, so nothing outside this method should need to change, but I should still confirm that the callback interface declares the same types in the same order.

The dialog callback class `ExitDialogCallback` has a `confirm()` that shows the loading dialog, resets `startTime`, and sends a fresh `WebTask` with `loginTaskId`. That is a verification retry, so I rename it to `VerifyRetryDialogCallback`. I also update its constructor and the single use in the empty-result branch for the login task. In the pay branch, `UniGameData gameData = this.gameData;` is never read, so I drop it. While I am touching these files, I replace the hand-built `StringBuilder` log chains in the other callbacks with plain concatenation and fix the misspelled or meaningless parameter names in the platform implementation.

A test should pin down that behaviour is unchanged. A non-empty result for the login task id goes down the login parsing path, and one for the pay task id goes down the order path. An empty or null result for the login task id still shows the retry dialog, and confirming that dialog re-issues the login verification.